The background picker list in the image-fit editor still inflates the older background item layout. It should use the background selection item layout, the one that shows the background image, a blur-selected mark, a name and a selection indicator. That way each entry can show which background is currently chosen instead of only a plain preview.

Today BackgroundListAdapter's BackgroundViewHolder holds an ItemBackgroundBinding, and its factory inflates that binding with only a LayoutInflater and no parent. The selection layout now has a generated ItemBackgroundSelectionBinding. That binding exposes itemContainer as the root, plus backgroundImage, blurSelectedImage, nameText and selectionIndicator, and it takes one variable, itemViewState, typed as BackgroundListItemViewState. BR gains an itemViewState id for it. The lowest-risk move is to swap the binding type in the import, the view holder's constructor property and the inflate call, keeping the existing click listener signature.

The inflate call stays parentless. The layout params on the root are still ignored, as the existing comment says, so item sizing may need a look. Binding code that assigns a variable by the old name probably needs to move to setItemViewState or BR.itemViewState. A test should inflate a view holder and check that nameText and selectionIndicator come through, and that clicks still reach onItemClickListener with the right item state.